The password change screen's analytics do not work. Its screen-load report and its update-button report call helpers and an event type that the view model has no way to reach. Both reports should go through the analytics manager, the screen-load event should use the password-flow screen type, and a successful update should be reported. The footer also needs the user's base country from this view model.

In PasswordChangeViewModel, init calls emitStream with analytics.onScreenLoad(LibraryAnalyticsConstant.ENTER_CURRENT_PASSWORD) and builds an AnalyticsEvent. The success path calls analytics.onUpdateButtonPressed(LoadingState.SUCCESS). Nothing in the file defines emitStream or imports AnalyticsEvent. The onScreenLoad and onUpdateButtonPressed helpers are extensions on AnalyticsTracker4. The view model probably holds that tracker as resources, not analytics, though I still need to check the constructor. I will alias ScreenLoadEvent as AnalyticsEvent so the existing lambda { AnalyticsEvent(screenType = it) } builds the right event. I will also point both calls at resources. Finally, I will add a small private emitStream that launches the block on viewModelScope. That ties the reports to the view model's lifetime, so they are cancelled with it, and the callers need no changes.

For the footer, the screen's binding passes confirmPasswordError to the footer's setSelectedCountry, which I should confirm in the layout. So I am mapping that LiveData from state to appContext.baseCountry, keeping distinctUntilChanged. I am adding a comment because the property name no longer describes its value. Tests should check three things. Construction tracks a ScreenLoadEvent with screenType "enter-current-password". The success path sets onPasswordSuccess and tracks an UpdatePasswordPressedEvent with SUCCESS. The LiveData emits the base country once even if state updates repeat.